PropertyLambda can only read its valueHolder because it is typed as a read-only FloatState, so a branch of invoke that needs to write a new float value back has no way to do it. The lambda should accept and hold a mutable float state so such writes become possible.

PropertyLambda stores a FloatState as valueHolder, takes it through its constructor, and copies it into a local in invoke before switching on kind. Case 0 casts the argument to Density. With the read-only type, every branch can only read the float. The need is for at least one branch to set the value, which means the holder must be a MutableFloatState from the start, in the field, the constructor parameter and the local in invoke alike.

I could instead cast to MutableFloatState inside the branch that writes. That hides the requirement and fails at runtime if someone passes a read-only state. Widening the declared type makes the compiler enforce it. The cost is that every place that builds PropertyLambda now has to pass a mutable state. Those call sites live elsewhere and still need a look. A test should build the lambda with a mutable state, invoke the writing kind, and check that the state's value is updated afterwards.